The eviction loop in CacheManager, which frees memory until `store.getFreeMemory()` exceeds the required space, is hard to read. Its locals are called `victim2`, `victim3`, `victim4`, `victim5`, `entry2`, `entry3` and `e2`, which say nothing about what they hold. Reviewing or fixing the eviction policies means tracing by hand which candidate is which. I want the loop's variables to describe their roles, so that the policy comparisons read plainly. Eviction behaviour must stay exactly the same: the same candidate chosen, the same tie-breaks, the same early exits.

The loop runs while the store's free memory is at or below `requiredSpace`. Each pass asks `findVictim(false)` for one candidate. If that returns something and `strictEviction` is set, it takes that candidate outright. Otherwise it also asks `findVictim(true)`. If only one of the two calls returns a candidate, that one is used. If both do, it fetches both entries with `getEntry` and switches on `evictionPolicy` (cases 0 to 8) to pick one. The policies compare hits, createdAt, refCount, lastAccess or priority, and most break ties on the older createdAt. The picked key goes to `removeEntry`, and the loop breaks if nothing was chosen or removal throws.

The logic itself is fine. The trouble is that the names `victim2` through `victim5` and `entry2`/`entry3` carry no meaning, so every ternary in the switch has to be decoded by position. Going by the boolean passed to `findVictim`, the first candidate probably comes from invalid entries and the second from valid ones. I'll name them `invalidVictim` and `validVictim`, their entries `invalidEntry` and `validEntry`, the switch result `preferred`, and the final pick `chosen`. With those names, a line like "invalidEntry.hits > validEntry.hits ? invalidVictim : validVictim" reads as what it means. I'm also renaming the catch parameter `e2` to `e`.

I'm keeping this a pure rename and not restructuring the branches. The code does suggest a cleanup, such as pulling the switch into a comparator or collapsing the null checks. But that would risk subtle changes in tie-breaking or in the fall-through where no case matches, and those are exactly what this work must not alter. A rename keeps every comparison operator, every `<=` versus `<`, and every branch order identical.

The edge cases stay as they are, and I want to keep them in mind. When both candidates are null, `chosen` is null and the loop breaks. When `evictionPolicy` is outside 0 to 8, `preferred` stays null and the loop also breaks. Policies 1 and 2 use non-strict comparisons on createdAt, so equal timestamps favour the invalid candidate. The remaining policies use strict comparisons with a createdAt tie-break, which on a full tie falls to the valid candidate. A null result from `getEntry` would still throw as before; I'm not changing that here.

Java forbids a local or catch parameter from shadowing another local in an enclosing scope. So I need to check the rest of this method for variables already called `e`, `chosen`, `preferred`, `invalidVictim`, `validVictim`, `invalidEntry` or `validEntry` that are still in scope at this point. The suffixed names like `e2` hint that an earlier block might use the plain forms. If there is a clash I'll pick another name rather than touch the surrounding code. Nothing outside this loop refers to these locals, so no other file needs changes.

Because behaviour must not move, tests should pin down the current outcomes rather than new ones. For each policy 0 to 8, set up one valid and one invalid candidate that differ on the relevant field, and check which one gets removed. Add an exact tie on that field to check the createdAt tie-break, and an equal createdAt for policies 1 and 2. Also cover `strictEviction` taking the invalid candidate directly, the one-candidate-only paths, an unknown policy value stopping the loop, and `removeEntry` throwing ending the loop without propagating. If such tests already exist, they should pass unchanged.